When an existing order is opened for editing, the customer-service note box shows the merchant's note instead. The merchant-note box starts empty. Saving without touching the notes can also lose them. Each box should show its own saved note, and both notes should be kept or updated correctly when the order is saved.

Right now the order data fills `neworderAdd` with `dataBean.getPPSBZ()`. That field is the customer-service note box, so it shows the merchant note, and `neworderPpsAdd` never gets a value. The fix at the point of filling is simple: `neworderAdd` takes `getKFBZ()` and `neworderPpsAdd` takes `getPPSBZ()`. A second problem stays even after that. The values sent on save come from `anzhuangObjec` and `weixiuObjec`, and those are probably filled only by the text-change listeners on the note fields. A user who never touches a note would then save without it. So just before those listeners are attached, I put the current text into `anzhuangObjec` as PPSBZ and KFBZ, and into `weixiuObjec` as WTBZ. WTBZ takes the `neworderAdd` text, matching how the customer note maps for repair orders. I still need to check that this code runs after the fields are filled and not before, or the seeded values would be empty.

The test should seed an order with a KFBZ value and open it through the provider's long-press flow. It should check that `neworder_add` shows that KFBZ value, then put new text in both note boxes and confirm. Finally it should check that the PPSBZ and KFBZ columns in the database hold the new values.